The chart details screen crashes if the user leaves it before its network request returns. It also crashes when a request fails after the screen has closed. A late reply or failure should be ignored quietly, so that navigating away mid-load is always safe.

The chart request in `ChartDetailsFragment` is enqueued, and its callbacks run whenever the reply arrives. If the fragment's view is already gone, `onResponse` calls `requireView()`, which throws. If it is detached, `onFailure` passes a null `activity` to `Toast.makeText`. There is a third risk. A 200 with a null body hands `Log.i` a null message through `response.body()?.toString()`, and that probably throws too. Switching to the nullable `toString()` logs the text "null" instead.

I could keep the `Call` in a field and cancel it in `onDestroyView`. An early return at the top of each callback is smaller, though, and it is the same guard I am putting into the sibling fragments. Once `view` is non-null, the fragment is attached, so the retry toast in the non-200 branch still gets a context. Tests should pin down three cases: a reply after the view is destroyed does nothing, a failure after detach does nothing, and a 200 with a null body logs without crashing.